On the launch screen, the developer environment picker and the launch buttons are not wired up consistently with the screen they drive. The screen expects plain no-argument callbacks and an environment of the app's feature Environment type, while the builder still hands it other callback types and an Environment from a different package. Choosing an environment should reach LaunchViewModel.setEnvironment with the picked value. Create account, log in, installer mode and the feature menu should each fire their callback. The charge point schedule write and the summary screen's period action should keep working with the same function-reference type.

Today ScreenBuilder builds its bound view-model actions as ValueActionReference objects. These cover writeCustomSchedule on ChargePointViewModel and setEnvironment on LaunchViewModel, and each is cached through composer.J and composer.d0, keyed on the target via composer.i. For kind 10, the launch route, it casts onEvent, arg, factory and extra to VerificationReference and ActionCallback before calling NetworkInfo2.EnvironmentScreen. Environment is imported from features rather than app.features.

EnvironmentScreen takes an app.features.Environment and treats every callback except onEnvironmentSelected as a no-argument function. Its run helper does a safe cast to Function0 and invokes it. So the builder's casts ask for types the screen never relies on. If the objects stored in this.onEvent and the rest are ordinary Function0 lambdas, the VerificationReference and ActionCallback casts probably throw before the screen is even composed. The Environment import disagrees with both the screen and ScanUi.EnvironmentItem, which already take app.features.Environment. The setEnvironment reference has a matching problem on the dispatch side. DispatchFunction's case 1 is the one that calls into LaunchViewModel, and its first parameter is being cast to ReplaceAllCallable instead of Environment. That needs to become Environment so the picked value flows into the coroutine that sets it.

My plan is to build these bound references as DispatchFunction, the class that carries the case-by-case dispatch (it extends Jd.j_2 and implements Id.c_2). I'll keep the same constructor arguments: arity, receiver, owner class, name, signature, flags and the trailing case index. The setEnvironment reference keeps index 1 and writeCustomSchedule keeps 10. I'll switch the Environment import to app.features. In kind 10 I'll cast the four callbacks to kotlin.jvm.functions.Function0, since that is exactly what EnvironmentScreen's run accepts. An alternative would be to loosen the screen so it swallows anything, but it already takes Any? and quietly ignores non-functions. That is the reason the builder's types have to be right: a wrong type either throws at the cast or does nothing without any error.

The summary branch, kind 11, also casts this.onEvent and this.arg to ValueActionReference. Both need to become DispatchFunction. Otherwise the stored object and the cast disagree, and the remember key composer.g(valueActionReference) | composer.i(entry) would run on the wrong type. The caching logic itself stays as it is: the action is still rebuilt when the reference or the back stack entry changes. Nearby comments still mention VerificationReference and ValueActionReference, so they probably deserve a look afterwards. The setEnvironment signature string still names the old domain models package. I want to check whether anything compares these reference signatures before I decide whether it matters.

Other files need to move with this. DispatchFunction's case 1 needs the Environment cast described above. ScanUi's composables need to take K0.o_2 as the composer and use checkNotNullParameter and areEqual. ActionButtonLambda's content color field needs to become n0.l_2. I'll also search the rest of the project for remaining uses of ValueActionReference, VerificationReference and features.Environment, so the launch and summary call sites don't end up mixing the old and new types.

Tests should check that selecting an environment in the picker calls LaunchViewModel.setEnvironment with that exact Environment. They should check that each of the tagged buttons (LaunchCreateAccountButton, LaunchLoginButton, LaunchInstallerButton) fires its own callback, and that a null environment still renders. On the summary route, period selection and the passed action should still reach SummaryScreen. Recomposing with a new back stack entry should produce a fresh action. The charge point schedule write should still reach writeCustomSchedule with its list.